The history bet rows, and several related item classes, find their child views through a helper in the `com.onesignal` package, `g3_2.a(id, view)`. Its name is unclear, and it belongs to a library that has nothing to do with view binding. These row bindings should use the standard AndroidX view-binding child lookup instead.

Row binding should keep working exactly as it does now:
- the same views are looked up in the same order;
- the root is still cast to `CardView`;
- a missing child is still reported by its id.

This way the bet history screens stop depending on an unrelated SDK's internals.

At the moment `OrdinaryMelreVio` builds an `OrdinaryBetBinding` inside a `run` block. Before each lookup it sets `id` to the child it is about to fetch. It then calls `g3_2.a(R.id.something, view)` and leaves the block with `return@run` when the result is null. Some lookups exist only to prove the child is there: the amount label, the `com.appsflyer.R.id.content` container, the sell button's image and text. Those results are thrown away. Partway through the lookups it casts the root to `CardView`, and if every lookup succeeds it constructs the binding, passing the root twice. If any lookup fails, the comments say the missing-view error is raised afterwards using the last assigned `id`.

The problem is where the lookup comes from. `com.onesignal.g3_2` has an unclear name, sits in a push-notification package, and takes its arguments as (id, view). That is the reverse of the usual order. Every row binding that uses it depends on a class we do not own and cannot reason about. AndroidX already ships `ViewBindings.findChildViewById(view, id)` for exactly this generated-binding pattern, and `androidx.viewbinding.ViewBinding` is already imported here. Switching to it needs only one extra import from the same artifact.

I considered calling `view.findViewById` directly. That would change the search semantics, because `findChildViewById` walks the root's children and does not match the root itself. Keeping the AndroidX helper matches what the generated binding code would do. I should still confirm that `g3_2.a` behaved the same way, so that no layout that happened to rely on matching the root starts failing.

The mechanical parts need care. The argument order flips, so each call becomes (view, id), and an id must not end up in the view slot. `bet_result_view` was typed by inference before. Now it needs an explicit `<View>` type argument, since the generic method has nothing else to infer from.

Everything else stays as it is:
- the `id` assignments;
- the `?: return@run` exits;
- the ordering;
- the `CardView` cast placed between `number_text_view` and `sell_button`;
- the `com.appsflyer.R.id.content` id.

A child present with the wrong type should still surface as a `ClassCastException` rather than the missing-view path. That is worth checking, because the cast now happens through the generic return.

The same swap applies to the sibling items that use this helper: `HistoryMultiItem`, `HistoryEventItem` and `DalvaZaLeaderEventItem`. Each drops the `com.onesignal.g3_2` import and adds the `ViewBindings` one. `HistoryMultiItem` also needs `android.view.View` for its presence-only checks. Other binding classes probably use `g3_2` too, so I need to search for every remaining reference. Once nothing uses it, the dependency on that helper can be reconsidered, but that needs its own look.

For tests, I would check four things:
1. Inflating the real ordinary-bet layout yields a binding whose fields are the expected views.
2. A layout that lacks one required child reports exactly that child's id. This includes a child that is only checked for presence, such as `sell_button_image_view`, and the appsflyer `content` id.
3. A layout whose root is not a `CardView` fails with a `ClassCastException`.
4. When the root is the only view carrying a given id, that id is treated as missing, which pins down the children-only search.